The music theme page no longer matches the project's widget classes. The dot-ring view has moved to a different package, the info-strip class it relies on is no longer available where the page expects it, and several slots build widgets through constructors whose argument lists no longer fit those class names. As a result the page probably fails to build, or would put the wrong widget in the wrong place. The page should compile against the current widget set, and each slot should create the widget that now provides that element, with arguments that match.

Today MusicPage imports DotRingView from theme.widgets and InfoStripView from theme.widgets, alongside a set of classes from the battery package. Several factory methods build their slot by calling one of these classes directly. createDescriptionView builds an ArrowView from context, two sizes, the colour, the host typeface and prefs. createQuoteView builds an InfoStripView from sizes, typeface and colour. createQuoteTextView builds a SummaryStrip that also takes the activity and an extra size. createDescriptionLayout builds a DialButton from sizes, typeface and colour. The vinyl layout and the bottom rotating layout are both ForecastStrip instances built from sizes and colour only.

The cause looks like a reshuffle of the widget classes. DotRingView now lives under ui.dots, InfoStripView is gone from its old place, and the names the page uses no longer line up with the constructor shapes. The six-argument form with typeface and prefs is probably what TemperatureGauge takes now. The form that takes the activity belongs to DialButton, and the sizes-typeface-colour form belongs to SummaryStrip. The plain sizes-and-colour form used for the two rotating square layouts is ArrowView's, and ForecastStrip takes sizes, typeface and colour, the same shape the quote view passes. So each call site has to point at whichever class now has that shape, not at the old name.

I considered adding wrapper classes under the old names, or overloads with the old signatures, so that MusicPage could stay as it is. I am not doing that. It would keep two names for each element and hide which class draws what. The clean fix is to keep every call's arguments exactly as they are and change only the class each slot builds. That way the sizes, layout params, rules and colours in the page stay as they are, and the only moving part is which class each slot uses. The imports follow from this. DotRingView moves to the ui.dots path, InfoStripView is dropped, and TemperatureGauge is added from the battery package. ArrowView, ForecastStrip and DialButton stay imported because they are still used.

There are a few things I need to check. SummaryStrip is still constructed, but its import is not in the battery block I am touching. I need to confirm it resolves, probably through an import elsewhere in the file or through the same package. InfoStripView must have no other use in MusicPage, or removing the import breaks the build. The vinyl and bottom rotating layouts are RelativeLayout fields that other code probably rotates or animates. ArrowView must still be a RelativeLayout subclass so those assignments and any rotation calls keep working. Other code may read the concrete type of quoteTextView, so I need to check that it still only needs a RelativeLayout.

Other files probably need a look as well. Anything else that imports DotRingView from theme.widgets, or that uses InfoStripView, has to move with it. The new wallpaper builder already imports DotRingView from ui.dots, which fits the new location. The Launcher constructs MusicPage directly, so once the page compiles it should come up as before.

For tests, the most useful check is that the project builds and that MusicPage can be constructed and laid out without a constructor or cast failure. Beyond that, a test that builds the page and looks at each slot's view type would pin down the mapping. The description view should be a TemperatureGauge, the quote view a ForecastStrip, the quote text a DialButton, the description layout a SummaryStrip, and both rotating layouts ArrowViews. Each should have the layout size the page sets for it.